When message sync is restarted while syncs are still running, the accounting of API call permits and of running syncs goes wrong. A worker that finishes after a restart gives its permits back to the fresh permit pool rather than the one it took them from. The new pool can then allow more concurrent API calls than the configured limit. Separately, a finishing sync can unregister a newer sync of the same channel, so that newer sync no longer counts as running. Permits should always return to the pool they came from, and only the sync that finished should be unregistered.

Today the consumer loop takes permits from syncManager.apiCallPermits. If only one call is required it uses acquire. Otherwise it tries tryAcquire for the full count and falls back to a blocking acquire of one. It then calls startSync with the count. startSync puts the MessageSync into runningSyncs under the channel url and submits startWorker. startWorker's finally block disposes the sync, removes runningSyncs[channel.url] unconditionally, and releases apiCallCount back into syncManager.apiCallPermits. Both that release and that removal read shared state when the worker ends, not when the sync began.

My understanding is that restartSync can replace apiCallPermits with a new semaphore while workers are still running. A worker that started before the swap then releases into the new semaphore. That semaphore was created with apiCallLimit permits, so it ends up holding more than the limit and more calls run at once than intended. The old semaphore never gets its permits back, though it is no longer used, so the real harm is the inflation. The fix is to read the semaphore once in the consumer, before acquiring. That same reference is passed through startSync into startWorker, and the finally block releases into it. I prefer this over reading the field again at release time, which is the current bug. I also prefer it over trying to track restarts in some other way, because the reference is all the worker needs.

The runningSyncs problem is similar. MessageSync.equals compares channel urls only. If a newer sync for the same channel is registered while the old worker is still finishing, the old worker's remove by key drops the newer entry. A conditional remove keyed on value would still go through equals, so I compare the stored value with === against the finishing sync and remove only on a match. The check and the remove must be atomic against startSync writing a new entry. So I wrap both the registration in startSync and the conditional remove in synchronized(runningSyncs). Other places that read or write runningSyncs, such as the live check in the consumer, runFirst and stopAll, probably need a look to confirm they don't rely on a different locking scheme.

Edge cases: when tryAcquire fails and a single permit is taken, apiCallCount is 1 and exactly one permit is released into the same semaphore. The finally block still runs when sync throws, so the permits still return to the right pool. If the consumer is interrupted during acquire, nothing has been taken, so nothing is released.

Tests should pin two behaviours. First, start a sync, trigger a restart that swaps the semaphore, and let the old worker finish. The new semaphore's available permits must not exceed apiCallLimit. Second, register a sync for a channel, register a newer one for the same url, and finish the older one. The newer sync must remain in runningSyncs, and finishing the newer one must remove it.